Dropping a monitor connection asks "disconnect?" when the connection has open editors. Today, answering Cancel, or cancelling a save prompt while its editors close, still goes ahead: the session is closed and the connection is removed from the tree and from the registered connections. Declining at either point should stop the whole drop. The node, its saved entry, its open editors and its live session should all be left as they were.

Right now DropAction.run confirms the drop and then calls closeEditor, which returns nothing. It goes on to close each node's session and remove the nodes from the root and the registered connections. MonitorDropAction overrides closeEditor. It asks a second question when any selected connection has editors open, and it returns early if the user declines or if closeEditor(editor, true) on the page is cancelled. That early return only skips the rest of the editor closing, so run carries on regardless. The override can say "stop", but it has no channel back to the caller. I'll make closeEditor return a boolean, where false means the drop stops, and have run return before touching sessions or the tree when it gets false. The base version always returns true. The override returns true when there are no sessions to ask about, and false on either kind of cancel. Adding a separate pre-check hook instead would split the confirmation from the closing, and it would still miss a cancel at the save prompt. Any other subclasses overriding closeEditor need the new signature, so I should search for them.

The test should open an editor on a connected MPP node and drop it, answering Cancel to the disconnect question. It should then check that the same node is still in the tree, the connection is still registered, one editor is still open and the session is still connected. A second drop answered with OK should remove the node, close the editor and disconnect the session.